When a buyer cancels a refund on the negotiate-refund screen, the test checks only that the server record turns to "canceled". It does not confirm that the screen reloads and hides its action bar once the refund is closed. That UI outcome needs to be covered.

The test in NegotiateRefundActivityTest presses the "cancelRefund" handler and waits until the server's shop_order_refunds record for refundId reads "canceled". It then asserts that status and that the order's volume went back to "unused". Nothing checks what the talk screen shows afterwards. The settle condition also stops as soon as the server flips, so the activity's background reload may still be running when the method returns and may leak into later assertions or tests.

I'll widen the settle condition so it also waits for R.id.bottom_layout to be View.GONE and for workersDone(NegotiateRefundActivity.class). I'll keep the same 10000 timeout. After that I'll add an explicit assertEquals on the bottom layout's visibility, so a failure names the hidden action bar rather than just a timeout. A comment will note that the talk reloads and hides its actions once the refund is closed. No production code changes for this. If the activity does not yet hide bottom_layout after a cancel, this test should catch it.